The rent-platform dispatch test stops once the fleet leader reassigns a personal ride to another car and driver. It never checks that the assigned driver can then run the ride from his Current task, with start, pick-up and arrival steps and odometer readings. It also never checks that the rider sees the finished ride as unpaid, at the fare for its car type. The test should carry this ride through to the end: the driver completes it with a 12 km trip, the order is marked finished with that mileage, and the rider's unpaid rides show it with the right fee and a way to pay.

At the moment, rentDispatcherSendsACarToARideOfPersonalOrders seeds a waiting onlineCarOrders row through ride(...). The fleet leader dispatches it, and the test asserts the stored status, carId and driverUserId come out as "DISPACH C0004 U0011". Nothing checks what happens to the ride after that, so the link between dispatching and the driver's and rider's screens has no coverage. I want to extend this one test rather than write a new one, because that state is exactly the starting point the driver needs.

The helper openNext only accepts started activities whose class name begins with "com.obvoto.careasy.dispatchingmodule.". The driver's task screens live under com.obvoto.careasy.baselib.gongwu.rentplatform.drivertask, and the rider's screens live under com.obvoto.careasy.personaltravel, so the current filter would skip them. I'll make openNext take the package prefix as a parameter and keep the no-argument form delegating with the dispatching prefix, so existing callers don't change. A constant DRIVER_TASKS holds the drivertask prefix. I prefer a prefix over naming exact activity classes because the test then doesn't depend on which concrete screens the app picks, and it can still pass over screens the home launches incidentally.

The driver flow runs like this. Tap the driver-task menu and pick Current task "(1)". Find the row for WY2030020100003 and hit its execute button. On the execute screen, tap bottom_button, which should raise a dialog asking for the odometer. I enter 30000 and confirm, then wait for the store's status to become RUNNING. Next I wait for the button's text to move to driver_task_a_exe_status_two and tap it, then to status_three and tap again. That should bring up the end form, whose attribute list lv_addAttrs is a RecyclerView. The first row's mTextView_et gets 30012, and I submit with tijiaostr. The assertions are status USECARFINISH and totalMile "12.0". Waiting on the button text before each tap matters, because tapping too early could fire the same step twice.

For the rider side, the seeded ride has to belong to someone whose travel screens exist in tests. PersonalTravelTest already logs in 13800000007 and opens personal travel. Its openPersonalTravel is package-private, so it needs to become public so this test can reuse it. I'm switching the ride's owner from A0005/U0005/周租车/13800000005 to A0007/U0007/孙出行/13800000007. I'm also adding cartypeId CT01, since the fare is probably looked up by car-type id, not by the name 经济型. Before logging in I'll clear the queue of started activities, so leftover driver screens aren't picked up by openNext.

The expected fee is 40.00: a 10.00 start plus 2.50 a km over 12 km. That depends on the stub server's car-type pricing for CT01, which I still need to confirm in the store seed data. I'll wait for tv_fee to read "40.00", then check that both tv_fee and tv_pay are shown. That catches the fee landing in a hidden view as well as a wrong amount.

The edge cases to watch are timing and layout. The odometer dialog might not be the latest dialog straight away, so I wait until ShadowDialog's latest dialog contains current_stopwatch_number. The RecyclerView may have no adapter or items at first, so I wait for an item count above zero before reaching into position 0. I call AppRunner.shown on the list first so its rows are laid out. The assertion on the stored order's status and mileage pins down the server side, and the fee on the rider's detail screen pins down what the user actually sees.